The child-change notifications that XmlNode sends to listeners need to change. A move of a child to the end should be reported as an addition, not a move. Nodes inserted at a position, and nodes appended, should be reported with index values based on the size of the child list rather than the insert position.

Today, when a child is moved to a target index at or past the last slot, the node is appended to xml_children and fireMovedChild reports oldindex and the new last index. I want listeners to get fireAddedChild with that last index instead. That only makes sense if the earlier removal from the old slot is also reported to them, and I still need to check that. For inserts at a position, each node goes in at index++ and is reported at index-1, which is where it actually lands. For appends, the node is reported at xml_children.size()-1. Both of these change to size-based values.

The edge cases need care. xml_children.size()-1 equals the real slot only when the insert happens at the end. In the append branch, xml_children.size() is one past the last element, so any listener that reads the child at that index will go out of range. Every listener of these events still needs a look before this is relied on. A test should pin down the exact event type and index delivered for a move to the end, an insert in the middle, and an append.